The playlist pairs some files with the wrong titles. The "Try Everything" entry points at c5.mp3 rather than the right recording, and d7.mp3 is labelled "can't remember" instead of its own title. Each row should play and display the matching track.

The playlist is built by appending to AppConstant.mediaName and AppConstant.mediaTitle in step, so row positions line up only when each pair is correct. Two pairs are wrong. The try_everything title is paired with "c5.mp3" when the file it should play is "c9.mp3". The "d7.mp3" entry uses R.string.canot_remember when it should use its own string, R.string.d7, following the pattern already used for d8. I fix the values in place and keep each entry where it is. That way the list length, the ordering and the indices used by tapping and next/previous all stay the same.

Other code may still refer to c5.mp3 or canot_remember, and R.string.d7 needs to be defined, so I still have to check both. Tests should confirm that row selection after several taps still lands on the right position with playback running. They should also confirm that pressing next from row 30 sets play_url to "d8.mp3", which shows the ordering is intact.